On the one-card screen, the second tab (rb1) currently shows the GuiYang page, which is a separate fragment from the regular one-card fragment used elsewhere in the app. That tab should show the standard one-card content instead. This removes a duplicate page that has to be maintained on its own and keeps the one-card experience consistent for users.

Right now FragmentOneCardActivity builds two pages. It creates GuiZhouFragment.newInstance() as fragment01 and GuiYangFragment.newInstance() as fragment02, and adds them to the list in that order. The comment in onCreate says the switch statements rely on that order: page 0 is rb0 and page 1 is rb1. I want page 1 to come from FragmentOneCard in the onecard package. That class has no static factory like the ones the activity calls, so I'm giving it a newInstance() that returns a Fragment, the same shape as GuiZhouFragment's. I could instead construct it directly with new FragmentOneCard(), but keeping the factory call keeps the activity uniform and gives one place to add arguments later.

The field type changes to FragmentOneCard, and so do the import, the cast and the ordering comment. fragment02 is public, so any code that reads it expecting GuiYangFragment needs a look. I add the fragment at the same index, so the rb0/rb1 switch logic stays the same. FragmentOneCard is probably hosted somewhere else too. I still need to check that its onCreate and data loading work inside a ViewPager and don't depend on host-specific setup. A test should check that selecting rb1 shows a FragmentOneCard at index 1, and that GuiZhouFragment is still page 0.